The utility singleton that every screen uses for location and runtime-permission state is named AppTextHelper, which suggests it deals with text. Its methods answer permission questions: whether a permission is held, whether a rationale should show, whether a location was cached, and recording that a location request went out. The misleading name sends readers to the wrong place and hides where permission logic lives. It should be renamed to describe what it does, and the home screen, location fragments, settings screen and main activities should all use the new name with no change in behaviour.

Right now HomeFragment's onWeatherClick asks AppTextHelper.INSTANCE whether a location cache exists and then whether the city picker should open. The permission callback in the same fragment calls markLocationRequested right after requestPermissions(strArr, 71). BaseLocationFragment, QkMainActivity, QkPermissionsSettingActivity and QkNewRecommandActivity use the same singleton for hasPermission, shouldShowRationale, refresh, isPermissionGranted and requestPermission. Nothing in that set has to do with text. The class owns permission and location-request state, so the name is simply wrong.

I'm going with a plain rename to PermissionStateHelper and leaving every method name and signature alone. PermissionManager is already imported next to it, and I could fold these methods into it, but that would mix request orchestration with state queries. It would also turn a mechanical change into a behavioural one. A rename keeps each call site's order intact. That matters for markLocationRequested, which has to run only after the system request has started. It also keeps hasLocationCache, hasWeatherLocation and shouldOpenCitySelect evaluated in the same order, so the weather click still opens the same screen.

Every import and reference has to move: imports, INSTANCE calls, and the doc comments that mention the class by name, such as the one on onWeatherClick and the one on requestStartupPermissions. Other files that aren't open yet probably reference it too, so I'll search the whole project for AppTextHelper, including Kotlin sources and any proguard keep rules. The check is that the build succeeds with no remaining references. The weather click, settings status text and boost-finish guide should still behave the same with and without the location permission.